World positions live in several near-identical point classes. The camera takes a Vec3, the ball query fills a BallPos, and the renderer builds Cursor objects. Code that moves a position from the game model into the camera or renderer has to juggle these types. One shared world-position type with x, y and height is wanted throughout.

CameraController keeps its own position as a Vec3 built from (0, 0). follow hands the target's x and y to moveTowards. toScreen takes the x and y offsets from the camera position, reads the point's z as height, and writes the result into a Point. The renderer already uses a WorldPoint type for the ball and shadow positions. Yet it creates Cursor objects to pass to getBall and to track the camera target, and getBall is declared to take a BallPos. So the same data crosses several types that the camera may not accept directly. I am making WorldPoint the single type: a mutable holder with public x, y and z and constructors for (), (x, y) and (x, y, z). I am not adding conversions between the old classes, because that only keeps the duplication.

In the camera I change only the parameter and field types. The arithmetic stays the same, including the documented example where 512 units along x at z 0 lands 4 pixels right and 1 pixel down of centre. The two-argument constructor leaves z at 0, so the starting position behaves as before. Callers need updating too: GameSession.getBall takes a WorldPoint, and the renderer's Cursor locals become WorldPoint. Any leftover users of Vec3, BallPos or Cursor still need a look before those classes can go. A test should pin that toScreen gives the same screen coordinates for that example, and that follow moves toward the given x and y.